The glyph-width measurement in LabelContor casts `scale` to float every time it is used: in `getWidthText`, in the right and center alignment offsets, and in the per-glyph contour label placement. The casts add noise and hide what the arithmetic does. I want these calculations to read plainly while widths, alignment offsets and contour label positions stay exactly as they are now.

Every width calculation here multiplies `(float)scale` by the glyph's `xadvance`. This happens when summing `size` in `getWidthText`, when summing `size` for `Align.right` and `Align.center` to get `deltaX`, and when computing `glyphSize` for each contour `Label`, which is then centred at `deltaX + size + glyphSize * 0.5f`. If `scale` is a float, the cast does nothing, and float times `xadvance` already gives a float. Dropping the cast then leaves every value unchanged. I still need to check how `scale` is declared, and whether code elsewhere in the project is changing its type at the same time. If `scale` were a double, `size +=` would still compile through the implicit narrowing of compound assignment. But the plain assignment to `glyphSize` would fail to compile if `glyphSize` is a float, and the compound sums could round differently from today. So this simplification only holds with a float `scale`.

The same summing loop is repeated three times, and the alignment cases could probably call `getWidthText` instead. I'm keeping that refactor out of this cleanup so the behaviour is easy to confirm as unchanged. A test should pin down that `getWidthText` returns the same value for a scaled string. It should also check that left, right and centre alignment give the same `deltaX` and the same contour label x positions as before.